When I open a video or photo from the camera's remote file list and then go back, the list comes back wrong. Files can show up twice, and the camera gets asked for its directory listing again, even though nothing on the card has changed. After returning from replay or a photo view, each file should appear exactly once, and the camera should be queried for the listing only once.

In RemoteFileListFragment, the lifecycle code calls enterPlayback on the platform instance only when mIsPlayback is false. The comment says this flag exists so the device is not asked again when coming back, and it is reset to false right after. initData, which builds the file list, runs on every pass whether or not the flag is set. So when the user returns from replay or viewing, the list is built again on top of the one already there. That probably duplicates entries in the static list and sends a second dir request. The fix that follows from the code is to run initData inside the same !mIsPlayback branch as enterPlayback, so both happen only on a real first entry. Clearing the list before reloading would remove the duplicates, but it would still query the camera again for no reason. setTitle and the flag reset stay unconditional.

The tests need to cover both ways back: the back button from the video replay after seeking, and the return after a photo is deleted. For each, after idling past the list's 800 ms first request and giving the reply time to arrive, they should check the adapter count and the order of names. They should also check that the fake camera saw exactly one request containing action=dir.